When I open a starred entry in the entry viewer, the favourite star in the toolbar menu shows as an outline, as if the entry were not starred. The icon should show the entry's real starred state as soon as the viewer opens, and it should stay correct whenever the entry's data reloads. Separately, tapping Print before the entry has finished loading crashes the viewer. That tap should simply do nothing until there is an entry to print.

Right now the entryLive observer only passes each value to the EntryViewerBinder. onCreateOptionsMenu inflates the menu and keeps a reference in favoriteMenuItem, but nothing sets that item's icon from the entry's starred flag when the screen opens. So the icon probably stays at whatever the menu resource declares. The print branch reads entryLive.value with !!, which throws if the entry hasn't loaded yet.

The menu and the LiveData can be ready in either order. The entry may arrive before the options menu exists, or after it. So I'll set the icon from one helper that takes a nullable EntryWithDetails and calls it in two places: the observer and the end of onCreateOptionsMenu, where it reads the current entryLive.value. The helper works on favoriteMenuItem through a safe call, so a missing menu is a no-op. It treats a null entry as not starred and picks ic_fav_outline, and uses ic_fav only when starred is true. I'd rather do this than override onPrepareOptionsMenu, because driving the icon from the observer keeps it in sync on every data change without invalidating the menu. The toggle handler may still set the icon on its own; that should be checked so the two don't disagree. For printing, I'll swap the !! for an elvis return true so an early tap is consumed quietly.

The test should insert an entry with starred set, open the viewer with a view intent, and wait until the mi_fav icon was created from R.drawable.ic_fav.